The view binding classes for the header and tab layouts get their layout and view ids from com.ms.engage.AppResources, through AppResources.layout and AppResources.ViewIds. They should use the project's standard generated resource class, com.ms.engage.R, like normal Android code. Resolving ids through a separate indirection makes these bindings inconsistent with the rest of the code and harder to maintain. Inflation and binding behaviour should stay exactly as it is.

Today WhatsNewWithUpdateIconLayoutBinding inflates AppResources.layout.whats_new_with_update_icon_layout. Its bind method then looks up updateChatCountIcon, updateCountIcon and whats_new_icon through AppResources.ViewIds, one at a time. The missingId block keeps the id being tried in `id`, so the error names the first view it cannot find. The same pattern repeats in ChatHeaderMenuBinding, WhatsNewWithChatIconLayoutBinding, MainTabsLayoutSingleTabBinding and NewTabViewLayoutBinding. The fix is mechanical. I import com.ms.engage.R, then map AppResources.layout.X to R.layout.X and AppResources.ViewIds.X to R.id.X, keeping each name exactly as it is. That includes the underscored ones such as whats_new_icon, tabLabel_layout and updateCountIcon_layout, because the field names differ from those ids. I could keep AppResources as a thin alias, but that leaves two ways to spell one id. Pointing straight at R is simpler.

The order of the lookups, the cast of the root to LinearLayout, and the handling of the parent and attachToParent arguments all stay as they are. Only the id source changes. Other bindings and callers may still use AppResources, so I need to search the project and convert them all. After that I can decide whether AppResources can be deleted. A test should inflate each binding and check that every field is non-null. It should also remove one child and check that the missing-view message still names the first id that is missing.